Chapters read back from the cache come out scrambled. Page images get the wrong index, width and height, and type, code, size and the sensitive flag are dropped or misplaced. Converting a ChapterModel should reproduce the cached chapter layout exactly, so downloaded chapters render correctly.

Right now toChapter fills ChapterContent by parameter name: id, volumeId, title, images, author, wordCount, pubTime, price, vip. Each page becomes ChapterImage(url, width, height, size). The cache, though, stores a chapter in a fixed order: book id, chapter id, title, pages (url, index, width, height), note, type, words, vip, time, code, size, sensitive. ChapterContent's names for the later slots don't describe what those slots hold, so matching by name puts values in the wrong places. The page index is lost and width, height and size shift one position over. Type, code, size and sensitive are never passed, and price goes into a slot the cache layout doesn't list.

I'll pass the twelve values positionally, in the cache order, with a doc comment pointing to ChapterConverter. Renaming the named arguments would still read as if the misleading names were correct. Probably nothing else reads price from this conversion, but I still need to check that. A round-trip test should check that page index, width and height land where ChapterConverter expects them, and that type, code, size and sensitive survive. A null content list should still give null images.